The context's formula range is now described by the shared cell-range type, so plan building has to read its row and column counts through that type's accessors instead of the old getter names. Which buffering node plan building picks (no buffer, the view itself, or frame slots) for one-row, one-column and larger formula ranges must not change.

In `PlanBuilder`, cases 1 and 2 choose a node from the shape of `context.formulaRange`. In case 1, a range with a column count of at most 1 gets `NoBuffer.INSTANCE`. Otherwise a dirty instance is wrapped with `SpanFactory.createView`. Then a range with a row count of at most 1 keeps that instance in `nodes[depth]`, and a larger one goes to FrameSlots. Case 2 is the same with rows and columns swapped. The context is probably moving to the `CellRange` type for its formula range, and that type offers `rowCount()` and `columnCount()` rather than `getRowCount()`/`getColumnCount()`. So these four calls have to be renamed, or the file won't build.

I could add old-style getters to the range type as wrappers. I'd rather keep one naming convention and call the new accessors directly. The `<= 1` thresholds and the branch order stay as they are. This should only swap names, with no change in behaviour. Other users of the formula range probably need the same rename, and I still need to look for them. A test should cover both cases with a one-column range, a one-row range and a multi-row, multi-column range. It should check that each gets the same node kind as before.